The audio activity's playlist-loading code uses a bare 86400000L as its one-day maximum playlist age. Nothing tells a reader what the number means. I want that one-day intent spelled out readably, the same way across the activities and playlist managers, without changing how anything behaves.

In Audio249571 the one-day value appears twice as a raw long. The first is in the setup path, where loadPlaylist gets 86400000L unless track info is needed, in which case it gets 0L. The second is in the status callback, where a SAVED status triggers loadPlaylist(86400000L). You have to do the arithmetic to see it is 24 hours. The sibling activities and the PlaylistManager services do the same: some use the literal with a comment, some use it bare, some use an int form.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than declaring a private constant in each class, because it is already a long equal to one day and needs no new shared type. Adding the android.text.format.DateUtils import is the only other edit here. Behaviour must stay identical: the 0L branch stays as it is, and the PlaylistManager getLongExtra defaults should get the same constant so the default and the explicit value cannot drift apart. A quick check is that a saved playlist younger than a day is still reused and an older one is refetched.